The redirection resolver no longer builds against the screens it opens. Its calls to the various activity `createIntent` factories still use old named arguments (`credit`, `senderName`, `psychologistId`, `availableSessionType`, `option`, `extra` and others) that those factories no longer accept. It also matches on a redirection type name that has since changed. Separately, the fallback to the home screen takes its context from a WebRTC library's global helper instead of the context the caller passed in. Every redirection should again produce the right intent from the caller's own context, so that deep links and notifications open the intended screen.

Today `IntentResolver.createIntent(context)` maps each `Redirection` case to an intent by calling a screen's static-style `createIntent` with named arguments. Those names follow older signatures. The video session screen gets `credit`, `senderName`, `senderTitle` and `senderImage`. `PsychologistDetailActivity` gets `psychologistId` and `isPostSessionIntent`. `AppointmentDateSelectionActivity` gets `availableSessionType`, `hasOngoingPreMeeting`, `lastSessionRated` and `returnToHomeScreen`. `PaymentActivity` gets `option`, `records` and `isFromHome`. `CallReceiveActivity` gets `isFromHome`, `caller` and `isPsychologist`. `SubscriptionSelectionActivity` gets `extra`. The `when` also has a branch for `AppointmentSelectionRedirection` that reads `it.sessionType`. The `else` branch builds the home intent with `ContextUtils.applicationContext` from `org.otwebrtc`.

The cause is that the resolver drifted from the factories it calls. In Kotlin a named argument that does not match a parameter is a compile error, so each stale name breaks the build. The fix I want is to rewrite each call with the parameter names the factories now declare. For the appointment case, the branch has to match the redirection class under its current name, `AppointmentDateSelection`, and read `it.type`. I'd rather do that than add overloads or aliases on the activities. That would spread old names across many screens just to suit one caller. The resolver is the only place that has to follow the screens.

Renaming is not purely mechanical, because several literals now bind to parameters that mean something different. `credit = 1` becomes `videoProvider = 1`. `isFromHome = true` becomes `videoCall = true`. `isPsychologist = false` becomes `fromLock = false`. `isFromHome = false` on payment becomes `fromGift = false`. `records = ""` becomes `promotionCode = ""`, and `extra = ""` on subscription selection becomes `promotionCode = ""`. I'm keeping the values that were there. Still, I need to check against each screen that a `videoProvider` of 1 and a `videoCall` of true are the intended defaults for a link-driven entry, not leftovers that only happened to line up. The three appointment booleans all stay false under their new names `fromSuggest`, `fromMiddleScreen` and `fromVideo`. The two video session branches, the plain one and `VideoSessionLink`, must get identical treatment so they don't diverge.

The `ContextUtils` fallback is a separate smell. It reaches into the video SDK's global application context, which ties navigation to a third-party internal and ignores the context the caller already provided. Passing `context` through is simpler. It matches every other branch, and it lets the import go entirely. Since `HomeActivity.createIntent` gets positional booleans after `context`, I leave those untouched.

Other places probably need a look too. Anything else that constructs or matches the renamed appointment redirection should use `AppointmentDateSelection` and its `type` property. I should also check that no other class still imports `org.otwebrtc.ContextUtils` only for navigation. The `BaseActivity` rework around injected getters and starter helpers lands alongside this. As far as I can tell it does not affect the resolver, but the `redirectionManager` injection there is how screens reach this class, so that should be checked too.

A test should build an intent for each redirection case and assert the target component class plus the extras each factory writes. That matters most for the appointment type, the caller model on call receive, and the sender name, title and image on both video paths. It should also cover the `else` branch: the home intent should be created from the supplied context, so a resolver called with a test context gets an intent whose package comes from that context.